Some local variable names are misleading. In the soundbank and media transfer mappers, a variable called systemAgnosticPath holds a path that is in fact platform-specific, and the comment just above it says so. Similar vague or wrong names also appear elsewhere, such as oneAsset for a one-shot and a single-letter URI variable. These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In both SoundBank.toFileTransferItem and Media.toFileTransferItem, the value built from Path(rootPath, this.path).toString() is named systemAgnosticPath. The comment right above it says Path joins with the platform separator, so destinationPath differs per OS, while remoteUrl always uses "/". The name therefore says the opposite of what the value is. It is the local filesystem destination, so I'm calling it localPath. That matches how it is used as destinationPath and sets it apart from remoteUrl.

This is a rename only. I'm leaving the path construction, the remoteUrl slash handling and the other fields alone, and not pulling the duplicated logic into a helper, because that would mix a refactor into a naming fix. The same pass renames oneAsset to oneShot in SoundEngineService and u to uri in redactQuery. No new test should be needed. The existing mapper tests, if any, should still pass unchanged, which confirms destinationPath and remoteUrl are produced exactly as before.